Implementations of `DXScrollLayout.ScrollLayoutListener` use different method names for the same callbacks, such as `onScrollStep`/`onPositionChanged`, `onDragging`/`isTouchInsideView` and `onSlide`/`onScroll`. They do not line up with one interface contract. The listeners should match the interface's canonical callback names so they compile and are actually invoked.

`ScrollLayoutStateListener` overrides `onScrollStep`, `onDragging`, `onStateChanged` and `onSlide`. `SharePositionScrollListener` uses other names for the same roles: `onPositionChanged`, `onScroll` and `isTouchInsideView`. `ContentScrollListener` forwards the content scroll through `scrollChangeListener.onScrollChanged`. With most `@Override` methods targeting different names, these cannot all match one `ScrollLayoutListener` interface. I'm settling on one vocabulary: `onChildScroll(int)` for child/content scroll offsets, `checkTouchPoint(float, float)` for the touch hit test, `onScrollFinished(state)` for state transitions, and `onScrollProgressChanged(float)` for progress.

This is a pure rename. Each method body stays as it is, including the EXIT early-return paths and the AppMethodBeat tags. In `checkTouchPoint`, the drag-position argument names stay the same in the state listener. The interface declaration and the layout's dispatch calls also need renaming, and the `scrollChangeListener` caller in `ContentScrollListener` now calls `onChildScroll(scrollY)`. Other implementers probably exist and still need a look. A test should confirm that state, progress, touch-check and child-scroll events reach each listener's renamed method.